Un-liking a trip from its popup goes through a dedicated cancel-like call on the cache helper. Other like actions are moving to one queued action path. This one should move too, so the liked state and the list refresh behave the same as elsewhere.

Right now LikeTripClickListener holds a LikeTripInfo. On click it dismisses the popup, sets state.liked to false, and calls cancelLike(state.id, 0, RefreshListCallback). The comment and discussion adapters are switching their like calls to queueForwardAction(id, 1, callback), and the model types are being renamed as well. To stay consistent, this listener should take the event type StarEvent instead of LikeTripInfo and call queueForwardAction with the same id, the 0 argument and the same RefreshListCallback. The 0 there probably marks the undo direction, against 1 for a like, but I still need to check that in the helper.

The constructor signature changes, so whoever builds this listener, probably the trip popup code, has to pass a StarEvent. I need to confirm StarEvent has a mutable liked field and an id, and that RefreshListCallback still works with it. A test should check that the popup is dismissed, that liked becomes false, and that the helper gets the id with 0 and refreshes the list on success.